The playback fragments and activities call explicit setter methods such as setParams, setDeviceInfo, setNowChannel, setPlayMode and setPreventPlayback on their view models. Other places, sometimes the same file, assign those same values as properties. The mix makes the code inconsistent and harder to read. All callers should use one idiomatic Kotlin property style, and playback behaviour must not change.

In this fragment the progress handlers, the file-switch paths and the seek-bar stop callback all store the current playback position through viewMode.setParams. The value is whole seconds from safeTimeMs / 1000L, currentDurationMs / 1000L or safeProgress / 1000L, or 0 when a new file is picked. Elsewhere the same view model is read as viewMode.params and written as viewMode.nowPlayAvSent2 = .... So params is probably a property already, and setParams is probably just its generated or Java-style setter. Calling the setter explicitly gives the same result as assigning the property. It is only noise. I also expect some of these view models are Java-backed or were once, which would explain why both spellings compile.

I am rewriting each call as a property assignment. I am not adding wrappers or renaming anything, and the computed values stay exactly as they are, including the integer division and the reset to 0 before setLastTime(-1). One thing needs a check before I commit to this: if any setter such as setParams or setPlaybackSpeed is a hand-written method with side effects instead of a plain property setter, plain assignment must still route through it. In Kotlin, assignment calls the property's custom setter, but if the method is separate from the backing field, the two spellings behave differently. The other playback fragments and activities need the same treatment for params, playbackSpeed, deviceInfo, nowChannel, playMode, preventPlayback and nowPlayAvSent2. No new tests are needed beyond confirming that the stored params after seeking and after switching files match what they were before.